EffectInfoAttributionConfiguration and several other parcelable models still build their CREATOR with a per-class stopgap creator. Their own comments say it is temporary until the shared multi-type parcel creator arrives. That creator is available now, so these models should be read back from parcels through it.

Right now EffectInfoAttributionConfiguration's CREATOR is a ParcelCreator that takes the class and the EffectInfoAttributionConfiguration::new constructor reference. Its doc comment marks it as interim, to be used only until the multi-type parcel creator comes in. That creator, MultiTypeParcelableCreator, now exists. It dispatches on an integer case to build each type, so the stopgap and its import can go. I am assigning case 40 to this class. The sibling classes get their own cases: VideoSession 31, MediaSession 29, PhotoSession 30, CreationSession 28, DiscoveryChainingItem 72, and so on.

The creator is untyped, so I cast it to Parcelable.Creator. That gives an unchecked assignment to the typed field. Each case number has to map to exactly one class, and the creator's switch probably still needs checking so that case 40 really builds EffectInfoAttributionConfiguration from the parcel. A test should write each model to a Parcel, recreate it through CREATOR, and compare the fields, including the effect. It should also confirm that newArray returns an array of the right type.